The ADC calculator mishandles negative values in hex. When "signed" is checked, typing a hex code whose top bit is set shows a large positive decimal and voltage. It should be treated as negative two's complement. Also, the formatted hex string carries a stray blank character at its front.

When the hex output field has focus and its text changes, the handler strips spaces and parses the text with Long.parseLong in base 16. It then converts the result straight to a double for the decimal field and updateVoltage. It never looks at signedCheckBox, so a code like the maximum bit pattern comes out as a large positive number even in signed mode. The fix: parse into a long first. If signed mode is on, bits is positive, and the bit at position bits-1 is set, subtract 1L << bits to sign-extend. Only then convert to double. bits is already capped at 62, so the shift cannot overflow. The bits > 0 guard avoids a negative shift count. Values wider than bits are not masked; that probably deserves a look later.

In the hex formatter, a leading space separator is currently overwritten with a 0 char. That leaves a NUL at the start of the returned String rather than dropping the character. Moving i forward past it makes the String constructor skip it. A test should cover three cases: a signed round trip, for example the all-ones code at 12 bits giving -1; the same input unsigned staying positive; and a formatted hex string that begins with a digit, not NUL.